In the post editor, embed blocks and blocks the app cannot edit fall into the catch-all branch and draw nothing. Users see gaps, cannot remove embeds, and get no hint that part of the post exists. Embeds should appear with a way to delete them. Unsupported blocks should show a placeholder whose action opens the post in the browser, so it can be edited there.

The `EditorBlock` dispatcher in the editor screen maps each `EditorBlockUi` subtype to a composable: code, text, list, title, divider, original post and others. `Embed` and `Unsupported` have no branch, so they hit `else -> Unit` and render nothing. The composables that fill the gap already exist: `EditorEmbed` wraps `EmbedBlock` with a one-item delete menu, and `EditorUnsupportedBlock` is imported from the same editorBlocks package. My job is to wire them in. I pass `Embed` the same modifier, `enabled` flag and `remove` callback the divider gets, so deletion works like it does for other blocks. I keep the `else` branch for any remaining types.

The unsupported block needs an action. I route it through the view model as `viewModel::onUnsupportedBlockActionClicked`, backed by a new method on `BlocksUiProviderDelegate`. The implementation reads the editor's config URL and hands it to the callback's `onOpenUrlInBrowser`. If there is no editor or no URL, the click does nothing. The view model probably delegates to this interface, but I still need to check that. `EditorEmbed` also needs to match `EmbedBlock`'s `selectable` parameter and the `ContextualMenu` API. Tests should check that each type renders, that deleting an embed calls `remove`, and that the placeholder action opens the configured URL.